The video enhancer result screen's layout has been reworked. The save button now carries the usage counter and the daily-limit state. A single video view handles both the before/after comparison and playback, and the option bar has a new id. The screen's Kotlin code still points at the old views, so it no longer matches the layout. Every behaviour should work against the new views exactly as before: enabling and disabling save, switching to the compare option, loading both videos, showing placeholders, pausing playback and showing the limit.

The lambda reacts to three results. When a saved URI arrives, it disables `limitBadge` and runs the saved-URI action. When an `EnhanceVideoTask` has a non-blank `taskId` and its result video is downloaded, it does several things: it shows the compare tab and icon on `selectionBar`, selects `SelectionOption.COMPARE`, enables `limitBadge`, and cancels the notification keyed by the task id's hash. It then hands `beforeAfterSlider` the origin and enhanced URIs, and either of these may be null. For a counter update, it sets the counter on `limitBadge`, sets LIMIT or ENABLE depending on `isDailyLimitReached` for "enhance_video", and sets the counter again afterwards. All of these views now live under different ids in the binding: `save`, `videoOption` and `videoView`.

I am retargeting each call at the new binding property and leaving the logic alone. One alternative is to keep the old ids in the layout as extra views. That would leave dead or duplicate views on screen and split state between them, so I am not doing it. The nullable sources still pass straight through to `setVideoSources`. The double `setCounter` call also stays, so the number shown is still the one passed in. Because `videoView` now covers both the slider and the player, the same view also receives the placeholder frame in the placeholder lambda. The save click action pauses it with `pauseVideos()` instead of calling `pause()` on `playerView`. Any other code that still refers to `limitBadge`, `selectionBar`, `beforeAfterSlider` or `playerView` probably needs the same treatment, so I will search for them.

A test should check four things. After a downloaded task, compare is selected and visible, save is enabled, and `videoView` receives both sources, including null ones. After a saved URI, save is disabled. A counter update sets the LIMIT state exactly when the daily limit is reached.